When a user is logged out, the "Me" page and the backlog page force the main screen back to the first tab every time they resume. This happens even when the page is hidden and the user is on another tab, so the tab jumps unexpectedly. Only a page that is actually being shown should redirect to the first tab.

Right now MeFragment.onResume reads "token" from SpUtil. When it is empty, it casts mActivity to MainActivity and calls mTabLayout.setCurrentTab(0) with no other check. Fragments managed by show/hide probably all get onResume when the activity resumes, visible or not. So returning to the app while logged out lets a hidden Me page yank the selection to tab 0. BacklogFragment has the same pattern and needs the same fix.

I'll wrap the setCurrentTab(0) call in an isHidden() check rather than moving the logic into onHiddenChanged. That keeps the existing resume path intact, and only the tab switch depends on visibility. The cast to MainActivity stays as it is. A test should show that a logged-out, hidden Me or backlog page leaves the current tab unchanged on resume, and that a visible one still switches to the first tab.